The dialog classes across the SDK, including the account/password login dialog, are full of explicit casts on every view lookup and every `getDataParam` read. The casts add noise without adding any checking, and they make the init code harder to read and maintain. I'd like these redundant casts gone so the dialogs read cleanly, with no change in how any dialog behaves.

Right now `initData` and `initViews` in AccountPsdLogin cast each result by hand. `loginListener` gets `(OnResultListener)`, `loginButton` gets `(FancyButton)`, and `accountEdit` and `passwordEdit` get `(EditTextWithDel)`. `findViewById` probably infers its return type from the assignment target already. `getDataParam` with a single key probably does too, or is being made to. Either way the casts only repeat the field's declared type. The same pattern runs through SuidPsdLogin, PayDialog, EmailResetPwdDialog, the age dialogs and others, so I'll clean them all up together rather than leave some files inconsistent.

Behaviour should not change. A generic return still does an unchecked cast at the assignment, so a wrong type still fails at that line. A missing key still yields null. I'll keep the primitive unboxing cast on `from_page` with its -1 default. There is nothing to infer there, and unboxing needs the explicit `(int)`. I'll also check that the base classes' `getDataParam` and `findView` are generic before dropping the casts. A build check plus a smoke test should pin it down: the login dialog still restores the saved account and password and still delivers results to `loginListener`.